The hybrid-exam card sliders have type declarations that don't match how they are used. Their view-holder type parameter is declared nullable. Their list-update methods reject a null list even though the stored list may be absent. Exam-list data should flow in without forcing callers to unwrap it first.

Right now ExamListAdapter extends CardSliderAdapter with SubjectViewHolder? as its type argument. That leaks a nullable holder type into the overridden callbacks even though the adapter only ever creates real holders. Its updateList also takes a non-null List of HybridListExamResponse.Data, so callers holding a possibly-null response field have to unwrap it. That looks odd next to an mList that probably already allows null. I'm dropping the question mark from the type argument and letting updateList accept a nullable list, which gets assigned straight to mList. ExamCategoryAdapter has the same shape, so I'm giving it the same two edits to keep the pair consistent.

With the non-null holder type, the overridden onCreateViewHolder and onBindViewHolder signatures probably need to match, and that still needs a check. The item count and the binding code must tolerate a null mList; I expect they already use safe calls, but I'll confirm. ExamListFragment's call site should compile unchanged. A test should pin that passing null yields zero cards rather than a crash.